The decimal formatting helper works, but it is hard to read. It uses a throwaway BigDecimal local and a single-letter long named `l`, which is easy to confuse with `1` in expressions like `l%10` and `l/10/10.0`. Tidy it so its intent is obvious, with output staying exactly the same.

Today `formatDecimal` checks whether `Math.ceil(d) == d`. If so, it stores `BigDecimal.valueOf(d)` in a local called `real` and returns `toBigInteger().toString()`. Otherwise it rounds `100 * d` into a long `l`. When `l%10 == 0` it returns `BigDecimal.valueOf(l/10/10.0)`, so a trailing zero digit is dropped. When not, it returns `BigDecimal.valueOf(l/100.0)`. The logic is fine. The problem is readability: `l` looks like the digit one next to `10` and `100`, and the `real` local adds nothing.

I'll inline the BigDecimal chain and rename `l` to `hundredths`, which says what the value holds. All arithmetic stays identical, including the integer division in `hundredths/10/10.0`, so behaviour does not change. The same tidy-up touches similar spots in other classes, such as needless `Integer.valueOf` boxing and temporary locals. A test should pin down the examples in the comments: 3.0 gives "3", 1.234 gives "1.23", 1.5 gives "1.5". It should also cover a negative value, to confirm the output is unchanged.